Several test comments in LibraryTest start with an unexplained "J19:" prefix. It is an internal label that tells a reader nothing about the test. The comments should describe only what each test checks, so they stay understandable to anyone maintaining the suite.

Three comments above the tests in LibraryTest begin with "J19:". They sit above bannerPagesAndDots, loginDialogs and fontCountdownAndShare. The text after the prefix already explains the test well enough: banner pages and dots, the login and verification prompts, and the font, the 60 s countdown and the named preferences. The prefix has no meaning inside the file and only adds noise. I will drop "J19: " and capitalize the first word so each comment still reads as a sentence. I won't reword the descriptions themselves.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. The suite should still compile and pass as before. Other files that may carry the same kind of prefix probably need a look, so the cleanup stays consistent across the project.